When the correct-address screen receives scanned text that has no <EN>…</EN> markers and is not valid Base64, the app crashes. A bad or unrelated code should show the usual error dialog and leave the screen, not kill the app.

In CorrectAddressMethodActivity, the scanned string is used directly as addressXml if it contains both "<EN>" and "</EN>". Any other input goes straight into Base64.decode with Base64.DEFAULT, and the result is treated as UTF-8 XML with the ZH-TW tags renamed. Base64.decode throws IllegalArgumentException when the input is malformed, and nothing catches it. Any garbage scan that is malformed Base64, such as a random QR code, a truncated payload, or stray characters, therefore brings the activity down.

I'll wrap only the decode call in a try that catches IllegalArgumentException. On failure it calls AppHelper.showErrorDialog(this, 2, null, true) and returns early. I'm assuming code 2 and the trailing true mean an invalid-scan message and closing the activity, but I still need to check that against AppHelper. Keeping the catch this narrow leaves later parsing errors alone. Input that decodes cleanly into non-XML bytes still goes through, so downstream parsing needs its own check. A test should feed a non-Base64 string and assert that the dialog appears with no crash, and also check that valid Base64 and raw <EN> input behave as they do now.